When the live video screen is paused briefly and then brought back within about a second, for example by a quick switch to another app and back, the video sometimes stops again right after it resumes playing. A pending unmute from an earlier play can also fire at the wrong moment. Leaving and returning to the screen quickly should leave the video playing with sound, as expected.

Right now onPause posts a one-second delayed pauseVideo() through a fresh Handler(mainLooper), and nothing cancels it. If onResume runs within that second, it calls playVideo(), and then the stale pause fires and stops the video that was just restarted. playVideo() has a similar problem. After youTubePlayer.play() it posts a delayed setVolume(100) and unMute() based on loadingTimeSeconds through another fresh Handler, so that callback can't be cancelled either and could unmute after the activity has paused.

I'll keep one lazily created handler on mainLooper as a field and send all of these delayed posts through it. onPause will clear its pending callbacks before scheduling the pause, which drops any pending unmute. onResume will clear them before playing, which drops the deferred pause. Clearing everything with removeCallbacksAndMessages(null) is simpler than keeping separate Runnable references, and it's fine because this handler only carries these posts. The one-second delay stays, so a real pause still happens late. MultiExhibitionMainActivity has the same kind of leak with its rotation handler, so it gets an onPause that clears that handler too. A test should check that pause followed by resume inside one second leaves the player playing. It should also check that an unmute still pending at pause time never fires.